The gallery screen still depends on helper imports with unclear names: a pixel-conversion helper, a click-listener type and a delay helper that the rest of the app is moving away from. This leaves it out of step with the other screens that are being moved onto the shared utility and adapter-library APIs, and probably keeps it from building once the old packages go. The gallery should use the same helpers as the rest of the app. Grid spacing, item clicks and the delayed reload on resume should behave as they do today.

Right now GalleryActivity converts its 2 dp grid spacing with `v_2.n(2)` for both gaps of a `GridSpaceItemDecoration` whose 3 columns match the layout manager's span count. It imports `OnItemClickListener` from `recycler.listener`. In its resume path it returns early on the first start, and later uses `delay.DelayHelper.postDelayed(2000, …)` to call `loadImages()`. What `v_2.n` does is unclear from its name. The same cleanup is happening in other classes such as MemberBuyActivity and RecordEditorAdapter, so this screen has to follow or it will point at helpers nobody else uses. I'll switch to `ConvertUtils.dp2px(2)`, take the listener from the BRVAH `com.chad.library.adapter.base.listener` package that `BaseQuickAdapter` expects, and use `app.util2.DelayHelper.runOnMainDelayed`, which is the call the other screens now use.

The delayed reload should land on the main thread, because `loadImages()` probably updates the adapter. I still need to check that the new helper keeps the old `postDelayed` semantics apart from the method name. I'll leave the 2000 ms delay, the first-start skip and the 3-column span unchanged. A check should confirm three things: the grid spacing is 2 dp horizontally and vertically, item clicks still reach the handler, and returning to the screen reloads images after the delay but not on the first resume.